The social round post model, the nested round-details model and the no-score section of the create-score screen use field names that don't read well. `postDate`, `adjustedScore`, `postTotalButton` and `postHoleByHoleButton` repeat the "post" prefix or name the value awkwardly. I want clearer, shorter property names across these models, and every call site, preview data included, should still build and show the same content.

The preview fixtures build three things. The first is a social post, which takes `postDate = DateTime.now().local.local.date`. The second is a round-details object, which takes `adjustedScore = "85"` next to `diff`, `description` and `handlebarLabel`. The third is a `CreateScoreScoreSectionContent.NoScore` with `postTotalButton` and `postHoleByHoleButton`. The models are being renamed to `date`, `score`, `postScoreButton` and `holeByHoleButton`, so these named arguments have to follow. The renamed properties probably live in other files, and I still need to check their declarations and every other call site.

One thing to watch is that the social post also has a `score = SocialBasicInfo.ScoreInfo("1", "1")` parameter. The new `score = "85"` belongs to the nested round-details object, not the post, so the two don't collide, but I have to put each one on the right constructor. The button lambdas and their icons stay as they are, and both still set the flag to true. The preview values stay the same, so the check is just that previews compile and look unchanged. Any serialization tied to the old property names would need a separate look.